The finder refresh logic now lives in its own class, but it does not build: it reaches into private members of the finder view model, calls a location-permission helper it cannot see, and sets the card payload in a way that does not resolve. The location-request card must keep appearing under the same conditions once this compiles again.

RefreshSyncWork runs outside FinderViewModel, yet it reads counterCard, funnelResponse, context and interactor.preferencesHelper. For this to work, the related members on the view model and the interactor have to become internal. The permission check calls isLocationPermissionGranted(model.context), which is probably a private helper left behind in the view model. Rather than exposing or copying that helper, I want to call the existing Context extension isSomeOfLocationPermissionGranted from the onboarding data package. Its "some of" wording suggests that a partial grant, such as coarse location only, counts as granted and hides the card. I still need to check that this matches the old helper's behaviour. The payload assignment becomes an explicit setAnyPayload call, because the property-style assignment on Card does not resolve here.

Other extracted handlers and FinderCardsRepository need the same kind of change: setAnyPayload, getCurrentUser(), isUserType() and similar. A test should pin down the following. The location card, of type 3, is added only when counterCard is at most 0, permissionInFinder is true, no location permission is held and the finder is scrollable. Its LocationCard payload carries the stored location_permission_asked flag, which defaults to false.